MainActivity stores the permission-explanation dialog in a field called `builder`, even though it holds a finished AlertDialog and not an AlertDialog.Builder. Anyone reading `getAlertDialog` has to stop and check which type they are looking at. The podcast category loader also creates a throwaway local variable, `getCatRing`, just to call execute on it once, and the name has nothing to do with podcasts. I want these readability problems cleaned up. The dialog, the permission request flow and the podcast loading must behave exactly as they do now.

Right now `MainActivity` keeps one `AlertDialog` in a field named `builder`. Both `getAlertDialog` overloads create it lazily with `new AlertDialog.Builder(this).setTitle(...).create()` when the field is null. Each call then replaces the positive "Request" button listener and the message, and returns the same instance. The Javadoc above the overloads already says the dialog is shared and that a tap requests only the latest call's permission. The field's name is the only misleading part: at every use site `builder.setButton` and `builder.setMessage` read as if they were builder methods, and in fact they are calls on the dialog.

I'll rename the field to `alertDialog` and update every reference in both overloads, including the Javadoc sentence that names the field. I'm keeping the behaviour intact on purpose. The single shared instance, the null check, the title text and the two message strings ("Permissions need explanation (" versus "Permission need explanation (") all stay exactly as they are. Splitting the field into two dialogs or building a fresh one per call would be a change in behaviour, not a cleanup, so I'm leaving that out. Before renaming I need to confirm that nothing else in the activity reads `builder`, for example when dismissing or on teardown. If something does, it has to be renamed too so it still compiles.

In `loadCategoriesAndLaunchActivityPodCast`, the local `getCatRing` exists only to call `.execute(this)` once. I'll construct the `GestioneAsincronaRecuperoJson` inline and execute it directly. The constructor arguments, the `urls.add(...)` before it, and the null check on `getCatPodcast()` don't change, so the task is still created and started exactly once on the same path. The else branch that calls `launchPodcast` is untouched.

This goes together with similar tidying in the fragment. There I'm renaming the opaque `z` counter bound to `maxCount`, dropping a redundant cast before a null check, inlining the local variable in `newInstance`, and correcting a comment. Since nothing here changes behaviour, a test only needs to pin down what already holds. Calling either `getAlertDialog` overload twice returns the same instance. The message reflects the last call. The positive button requests the last permission passed. With no cached podcast categories, exactly one fetch task is started with the podcast URL appended to `urls`.